The photo-picking flow in several screens, ClassApplyActivity among them, uses bare numbers for its request codes: 10002 for the camera, 10000 for the album and 10001 for the crop result. The same numbers are repeated between the launch calls and onActivityResult in each activity. If one side or one screen drifts, the result gets silently ignored. Each code should be defined once and referred to by name everywhere, so launch and handling can't fall out of step.

In ClassApplyActivity, the dialog's top and center buttons call PicUtils.openCameraToSelectPic with 10002 and openAblumToSelectSinglePic with 10000. onActivityResult then matches those same literals. A 10002 result goes to PicUtils.cropCameraImage at 700×700, and a 10000 result reads "select_result" from the intent. It also matches 10001, which it treats as the crop returning, and reads PicUtils.tempCameraFile. The 10001 code is probably produced inside cropCameraImage, so it's coupled to PicUtils and not to this activity. The comment above the launch calls already warns that onActivityResult dispatches on these numbers, which shows how fragile the setup is. KaoqinReceiverSettingActicity, ParentMyInfoActivity and CompleteMyInfoActivity repeat the same triple.

I could add private constants in each activity, the way CircleSettingsActivity does for its local 66. But these three codes are shared across screens and must agree with whatever PicUtils uses for the crop. So I'll put REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP in AppConstant and keep their values unchanged, so behaviour stays the same. I still need to check that cropCameraImage itself starts the crop with 10001, and ideally have it use the shared constant too. Each activity that now refers to AppConstant needs its import checked. While I'm in these activities, I'll replace CompleteMyInfoActivity's -1 with RESULT_OK. A test should launch each path and assert the matching onActivityResult branch runs: album sets the path, camera triggers the crop, and crop reads tempCameraFile.